The user rank list no longer builds. Every view field in its two view holders, the normal rank row and the header that shows the current user's own rank, carries a binding annotation that does not say which view it is for. Each field needs to be tied to its view in the item layouts, so the rank list compiles again and shows avatars, names, counts, rank labels and the follow button as before.

Right now `RankViewHolder` and `RankHeaderViewHolder` mark their fields with a bare `@BindView`. ButterKnife's `@BindView` needs a view id, so without one the annotation processor cannot produce binding code, and these holders have nothing to bind. I will give each field its layout id. The row uses `R.id.user_image`, `user_name`, `user_follow`, `publish_count`, `like_count`, `pin_count`, `rank_label_image` and `rank_label_text`. The header uses `user_image`, `rank_self_not_login`, `rank_self_login`, `rank_label_image`, `rank_label_text`, `user_name` and `rank_desc_text`. Both holders share some ids, which is fine because each one binds against its own inflated view. I am keeping annotation binding rather than switching to manual `findViewById` calls, because the rest of the holder code probably relies on the bind call, and this keeps the fix small.

The same bare annotation shows up across many adapters, activities and pop windows, such as `UserRecommendAdapter`, `QueryUserAdapter` and `LoadingPopWindow`, so those need the same fix for the build to pass. I still need to check that each id exists in the layout that holder inflates, with a matching view type, for example that `rank_self_login` is a `RelativeLayout` and `user_image` is a `UserLevelAvatar`. A wrong id shows up only at runtime, as a missing-view failure. A test should inflate each item layout, build the holder, and check that every bound field is non-null and has the expected type.